The test class for the basket and ordering flow stores objects through a Realm method called `z`. That name says nothing about what it does. Other tests and app code now use the readable Realm API: `copyToRealm`, `findAll`, `deleteAllFromRealm`, `beginTransaction` and `commitTransaction`. This class should use it as well, so it matches the rest of the codebase and a reader can follow what each fixture writes into the database. The tests must keep their current behaviour: the same basket lines, option and extra entries, and stored customers before each assertion.

Right now the basket order tests persist every fixture through `Realm.getDefaultInstance().z(...)`. This covers the basket item built in the line helper, the topping extras, the stuffed-crust option on the pizza helper, and the `Customer` records stored before the basket, contact-details and complete-order screens open. Nobody reading the file can tell that `z` copies an unmanaged object into the database and returns the managed copy. Yet the helpers depend on that return value: the line helper returns it, and the extra and option helpers add it to `getExtras()` and `getOptions()`.

The same call site elsewhere reads `copyToRealm`. That is true in `ContactDetailsActivity`, `BookTableActivity` and the activity callback that caches promotions, and the surrounding tests are moving to `findAll().deleteAllFromRealm()` and `copyToRealm` too. So the cleanest fix is a direct rename of each `z` call to `copyToRealm`. This file already uses `where(CustomerRecord.class).findAll()` and `deleteFromRealm()` by their readable names, so after the rename it stops mixing the two styles. I'm not adding a wrapper or a local helper. A test helper named something else would just add another name readers have to learn. Calling the Realm API directly keeps the tests in line with production code.

The semantics must not drift. Each `z` call here is replaced by `copyToRealm` and nothing else. I'm not switching to `copyToRealmOrUpdate` or `insert`. `copyToRealmOrUpdate` would quietly change behaviour when the same primary key is written twice. `insert` returns nothing, which breaks the helpers that use the managed copy. I also leave the transaction handling exactly as it is. Whatever opens the write transaction around these helpers, probably the setup or the line helper's caller, still needs a look so that I don't move it by accident.

Other test classes touched in the same sweep include `MenuTest`, `PromoLoyaltyTest` and `WelcomeJobsTest`. They get the same treatment: `c()` becomes `findAll()`, `b()` becomes `deleteAllFromRealm()`, and `z()` becomes `copyToRealm()`. On the app side, `r_2.D()` becomes `Realm.getDefaultInstance()`, `L(...)` becomes `where(...)`, and `a()`/`j()` become `beginTransaction()`/`commitTransaction()`. All of it has to compile together, so a stray single-letter call anywhere would fail the build rather than pass silently.

No new test is needed. The existing ones pin down the behaviour. The discount test still expects the basket label to show the 30.18 total. The contact-details test stores Bob after clearing `CustomerRecord`. The closed/failed/refused order test stores Ann before opening `CompleteOrderActivity`. If these pass unchanged, the rename kept the fixtures identical. A pizza line that still carries its option and two extras confirms the returned managed objects are still linked correctly.